The three static render lists in GameData are named dataSetA, dataSetB and dataSetC, which says nothing about what each holds. Anyone reading the setup, insert, remove or reposition code has to guess which layer an actor lands on. Each list should be named for the layer it represents.

At startup, GameCanvas creates each of the three RenderList fields if it is null and clears it otherwise, then calls RenderList.resetPool. Their roles can be read from how they are used. Arrows and effects always go into dataSetC, which makes it the top layer. Some map sprites from GameMap go into dataSetA, which makes it the ground layer. Anything without a useSetC or useSetA flag falls through to dataSetB, the middle layer. I am renaming them groundList, middleList and topList. I prefer this to folding them into one array indexed by layer, because a rename keeps every call site's logic and branch order exactly as it is.

Every reference has to change together in the same build. That covers GameData, GameCanvas, Script, BoardManager, GameMap, Unit and probably other files. The levelData flags useSetC and useSetA keep their old letters for now, so the A/C mapping still needs care while reading. No behaviour changes. The check is that the project compiles and that actors still draw on the same layers as before.